In TaskDetailDao, the code that builds LzRecord groups and their LzDetail items from the cursor uses misleading local names in four places. The value read from the "jhwc" column is held in a variable called errorMsg, even though it is the completion flag ("y"/"n") and not an error message. The detail object is called temp1, which says nothing about what it is. Anyone reading or changing these loops could easily misread what is going on. I want these locals to say what they hold, with no change in behaviour.

TaskDetailDao has two query paths that turn cursor rows into LzRecord groups. Each one has a branch that appends to an existing group when the date, code and type match, and a branch that starts a new group with a fresh item list. In all four places the code reads the "jhwc" column into a String named errorMsg. It calls equalsIgnoreCase("y") on it to get the second constructor argument of LzDetail, builds the detail as temp1, and adds it either to group.getItems() or to the new itemList.

The problem is only the names. errorMsg suggests an error text, but the existing comment says this is the flag that insertItems writes as "y" or "n". temp1 sits next to an unrelated temp (the LzRecord under construction), which invites confusing the two. Naming the variables after what they hold makes the four copies easier to check against each other.

I'll rename errorMsg to jhwc, matching the column name, and temp1 to detail, in every occurrence, and keep everything else exactly as it is: the columns read, the order of the constructor arguments, the leading true, the case-insensitive "y" comparison, and where the detail is added. I could instead pull the four identical construction blocks into one helper. But that changes the structure, and it belongs in a separate step, so this change stays a pure rename that is easy to review. The same cleanup is happening in related classes such as JhActivity and SelectLzZzxV2Adapter, where loop counters and view locals get descriptive names. I'll keep the naming style consistent with that.

Edge cases don't change. If jhwc is null, equalsIgnoreCase would still throw a NullPointerException just as before; the rename neither fixes nor introduces that. The new local named jhwc has to be checked so it doesn't clash with anything else in these scopes. Each one is declared inside its own if-block or else-branch, so it should compile cleanly, but I'll confirm no field or outer variable called jhwc or detail is shadowed in those methods. I also need to make sure all four sites are updated consistently, including both the declaration and the later add call, so no stray reference to temp1 or errorMsg is left behind.

Nothing else in the codebase should need to change, because these are method-local variables and the public behaviour of the DAO stays the same. It's still worth a quick search for comments elsewhere that mention errorMsg in this context, in case any of them describe these loops.

A test, if one exists or gets added, should pin down that the grouping output is unchanged. It would use a cursor whose rows share the same date, code and type, plus rows that differ, with jhwc values like "y", "Y" and "n". The test would assert the number of groups, the number of items in each group, and that the second LzDetail flag is true exactly when jhwc is "y" in any case. It should also check that the lzxh, lanzi, shl, xgshl and dj_sn fields land in the same positions as before.